The hand-written binding classes look up their child views through a project-local helper in util.ViewLookup, and every call site needs an explicit cast to the widget type. We want these bindings, starting with the one for ah_dialog_change_speechrate, to use the standard AndroidX view-binding lookup. The goal is less custom utility code and no manual casts. Behaviour must stay the same: a missing child is still reported by its id.

Today each required child of ah_dialog_change_speechrate is fetched with ViewLookup.findChildView(id, rootView) and cast to the expected type: middle and top to LinearLayout, relCancel to RelativeLayout, rvSpeechRate to RecyclerView. Each lookup first stores the resource id in id. A null result breaks out of the labelled missingId block, so id names the first absent child. The helper is ours to maintain. Its argument order is the reverse of the AndroidX one, and the casts are noise.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so its return type is inferred from the declared local and the explicit casts go away. A wrong layout type still fails with a ClassCastException at the assignment. The labelled-break structure and the order of the lookups stay as they are. Then the missing-id reporting doesn't change. I swap the import of util.ViewLookup for ViewBindings. The other binding classes (qureka ads, rate and delete dialogs, home) get the same treatment. Once the last caller is gone, ViewLookup can be deleted, but I still need to search the project for remaining users. A test should inflate the layout and confirm each field binds. It should also check that removing one child reports that child's id.